Several scale helpers still read the scale straight off the view or context, through `getScale()` on `TLspContext` and `ILspView`. The codebase is moving away from those view-level shortcuts. It now reads scale, point conversions and the view identity from the view-to-world transformation. Callers that still use the old accessors break or drift as that API goes away. The scale helpers should take their scale from the view's world transformation so they stay consistent with the rest of the migration. The values they return should not change, so picking, tiling, labelling and draping keep working.

Today `getWorldScale`, `getNormalizedScale`, `getHorizontalScale` and `getVerticalScale` in `ViewScaleUtils` all take a reference scale from `aViewReference.getScale()`. The first multiplies by it and the other three divide by it. The view-based variant divides by `aView.getScale()`, and `getCachedScale` multiplies the cached world scale by `aView.getScale()`. The four `aViewReference` helpers already call `getViewXYZWorldTransformation()` for the other operand. So the scale is read from two different places in the same expression.

The cause is the API shift visible across the codebase. The same move happens elsewhere: `worldToView` becomes `worldPoint2ViewSFCT`, `viewToWorld` becomes `viewPoint2WorldSFCT`, and `getViewHandle` becomes `getIdentifier`. Scale follows the same path, so every `getScale()` on a view or context becomes `getViewXYZWorldTransformation().getScale()`. I will not add a private helper or keep a fallback to the view-level method. The point is to stop depending on that accessor, and the rest of the code inlines the transformation call. This file should match that style.

The migration only preserves behaviour if the view-level scale equals the transformation's scale. That needs a check. Once the swap is made, `getNormalizedScale` divides the transformation's scale by itself. The same happens in `computeScaleFactor` in `LabelPainter`. Both ratios then reduce to one, or NaN when the scale is zero. That outcome is right only if the two values were already equal before. If they were not, normalized scales would shift, and I should verify this rather than assume it. The comment on `getNormalizedScale` about infinity or NaN at a zero reference scale also needs re-reading once the reference is the same value. `getCachedScale` still throws when the cache has no entry, and that does not change.

Other callers move in step: `DistanceGrid`, `DefaultTileSelector`, `StrokeModel`, `GridStyleProvider`, `DrapingView2`, and the interaction and label code. I still need to search for remaining `getScale()` calls on views or contexts in files I have not touched. Tests should pin down the numbers. For a view with a known transformation, the world, horizontal, vertical and cached scales should keep their previous values. The normalized scale should be checked against what it returned before, including the zero-scale case.